The property reference objects in app.db.property extend an unclearly named base class, o_2, with a three-argument constructor. They should extend Kotlin's standard MutablePropertyReference1Impl, so that these references build against the public stdlib API and read clearly. IsCurrentDeviceProperty is one of them.

Right now IsCurrentDeviceProperty extends o_2. It passes the DeviceInfoManageModel class, the name "isCurrentDevice", and the descriptor "isCurrentDevice()Z". Its get override casts the receiver to DeviceInfoManageModel and returns isCurrentDevice boxed. What o_2 is, and whether it matches any real stdlib type, is unclear. The fix is to extend kotlin.jvm.internal.MutablePropertyReference1Impl directly, using its four-argument constructor. The fourth argument, flags, is 0.

I'm not wrapping this in a local alias or a typealias for o_2, because that would keep the unclear name alive. The same swap is happening across many sibling refs: lang, deviceType, the mac refs, the time refs and so on. They should all follow the same pattern, including the added 0. The "is" getter descriptor has to stay exactly as it is. A test should check that name and signature come back unchanged, and that get returns the boolean for a DeviceInfoManageModel. It should also check that get throws ClassCastException for any other receiver.